The cloud sync screen in AACloudFragment reads the local "last update" timestamps for the latest-search list and the portfolio list using field names that the portfolio store no longer uses. This probably keeps the code from building, so the local update time cannot be shown next to the cloud copy. The ALL-LS and ALL-P rows should read the store's current last-update fields.

In the message handler, the "ALL-LS" branch reads latestSearchUpdateTime from the store returned by PortfolioManager.getInstance().getPortfolioStore(). The "ALL-P" branch reads portfolioUpdateTime. Each value is put into a Date and formatted with LogonConfig.dateTimeSlashFormat as "local_last_update_time". Other code that uses the store is being moved to its current API: getSelectedPosition, setSelectedPosition, selectPortfolio, addPortfolioByName, getPortfolioCount and shouldSeparateRTDelayQuote. The store's timestamp fields are probably now latestSearchLastUpdate and portfolioLastUpdate. I still need to check that declaration before I rely on it.

The fix only points the two reads at the renamed fields. I am not adding getters or copying values around. The logic stays the same: a zero time is still formatted, so the row still shows a local time even when the list is empty, and the ALL-P count loop still uses getPortfolioCount. I should search the project for other places that read the old field names, and for code that writes these fields on save or sync. A test should confirm that both rows show the stored timestamps, including the zero case.